ShortPlayBridge is hard to read and review. Its locals have throwaway names like `cb`, `m`, `n_`, `o`, `p`, `cr`, `cmd`, `x` and `act`. It relies on bare platform numbers for API levels, input-content flags, content sources and SSL error codes, and it carries casts and an import alias that add nothing. Anyone checking the bridge has to decode each branch by hand, which makes mistakes in the SSL mapping or in the commitContent version checks easy to miss. I want the class to say what it means while behaving exactly as it does today for every kind, message and method call.

ShortPlayBridge switches on `kind` to act as several different handlers. Kind 0 handles the removeStrongReference reply. Kinds 1, 2 and the default branch register instances with the registrar's instance manager. Kind 3 answers an SslError `hasError` query. `commitContent` forwards IME content to a view. `onMethodCall` serves the demo app's Flutter methods. The logic is sound, but it is written against bare numbers and meaningless names. A reader has to know that 25 means N_MR1, that flag bit 1 is the read-URI-permission grant, that 31 is S, that source 2 is the input-method source, and that 0..5 in the SSL table are specific `SslError` codes.

My plan is a behaviour-preserving cleanup. I will rename locals after what they hold: `identifier`, `errorMessage`, `details`, `info`, `extras`, `inputContentInfo`, `source`, `builder`, `api`, `args`, `error`, `nativeError`, `text`, `jsonObject`, `jsonError` and `activity`. I will replace each literal with the platform constant it stands for. That means `Build.VERSION_CODES.N_MR1` and `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the permission path, `Build.VERSION_CODES.S` for choosing the builder, and `android.view.ContentInfo.SOURCE_INPUT_METHOD` for both builders. I have to write that last one fully qualified, because `ime.ContentInfo` is already imported as the parameter type.

The SSL table needs the most care. The current mapping is ordinal 0→4, 1→1, 2→2, 3→5, 4→0 and 5→3. I read that as SSL_DATE_INVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_INVALID, SSL_NOTYETVALID and SSL_UNTRUSTED, in that order. Before committing I will check that `SslError` here is the platform class and that those constants carry exactly those values. Ordinal 6 still throws the IllegalArgumentException, and any other ordinal still falls to -1.

I also want to drop the redundant casts. These are `instanceManager as InstanceRegistry`, `shortPlayCache[...] as ShortPlay?` and `call.method as String?`. They only compile away cleanly if the declared types already match: `instanceManager` must expose `addInstance`, the cache's value type must be `ShortPlay`, and `method` must be `String?`. I still need to confirm each of those, and if any is looser I will keep that cast. Replacing the `util.Errors as ErrorReplies` alias with a plain import also needs a check that nothing else in scope is called `Errors`. I considered larger restructuring, such as splitting the kinds into separate classes or pulling the SSL table out into a helper. I am leaving that for later, because this pass should be easy to verify line for line.

I will keep a few behaviours fixed on purpose. In `commitContent`, a failed `requestPermission` still returns false before anything is built. The caller's bundle is still copied rather than mutated. Both builders still receive the same clip, source, link URI and extras. The return value still means "performReceiveContent returned null". In `onSetSurface`, I am renaming the parameters, and the argument order passed to `TTVideoEngineImpl.f` must remain video surface first and then the platform surface. The log tags and message strings stay byte-for-byte the same.

Tests should cover each SSL ordinal from 0 to 5 and confirm the code handed to `hasError` is unchanged, that 6 produces an error reply and that other ordinals give -1. For `commitContent`, they should check the flag-set and flag-clear paths on either side of API 25, the `requestPermission` failure that returns false, that a caller-supplied bundle is not modified, and the builder choice on either side of API 31 with the input-method source. A quick check that the kind 1, kind 2 and default branches still register under the given id would round it out.